When a RoundAngleImageView changes size after its first rounded draw, for example on relayout or rotation, the rounded image is drawn wrong. Parts get clipped or keep the old size, and stale pixels from earlier frames can show through. The rounded rendering should always match the view's current size, and each frame should start from a clean cache.

Right now draw() makes cacheBitmap once, the first time it has to draw rounded corners, sized by getWidth() and getHeight() at that moment, and points cacheCanvas at it. After that the bitmap is never remade. If the view later grows or shrinks, super.draw and drawRoundCorners render into a bitmap of the old size, so the image is cropped or misplaced. The cache is also never cleared between frames. Pixels that were drawn earlier and not overwritten, including corner pixels erased by CLEAR, can show up in the composite.

I will compare the cached bitmap's size with the view's size on each draw. On a mismatch I recycle the old bitmap, null it out, and create a new one. I do the resize here rather than in onSizeChanged because the lazy creation already lives here, and the existing catch still covers a zero width or height by falling back to a plain draw. Nulling before createBitmap matters: if the call throws, the next draw retries instead of touching a recycled bitmap. I then erase the cache to transparent before every super.draw. Tests should change the view size after the first draw and check the output dimensions. They should also draw twice with different content and check that nothing from the first draw remains.